In the member entry screens, text typed into the six extra question fields (etField1 to etField6) is dropped when a member card is added through the add action. The record passed to onAddClick carries the previously stored q1 to q6 values instead of what the user just entered. The typed answers only get through via Save or Submit. Adding a member should carry the current contents of those six fields, the same way it already carries name, father's name, gender, relationship, occupation and marital status. Otherwise freshly entered answers are lost or revert to stale values.

Right now the click handler in AddMemberAdapter4 calls addData with text read from the view holder: etName, etFatherName, tvRelationship and tvIsMarried, plus selectedGender and selectedOccupation, followed by a run of blank strings. addData has no parameters for the six extra fields. When it builds the MembersTable, it takes dataModel.q1 through dataModel.q6 straight from the stored model. That holds in both the position == 0 branch and the other branch. So whatever sits in etField1 to etField6 at click time never reaches onAddClick. The existing comments even say so.

The cause is just the missing parameters. The fix I prefer is to give addData six String parameters, field1 to field6, placed right after selectedOccupation and before tvIsMarried. That spot matches where q1 to q6 sit in the MembersTable constructor, between need_to_update and the married flag. Both call sites then pass holder.binding.etFieldN.text.toString(). Inside addData, both MembersTable constructions use field1 to field6 in place of dataModel.q1 to q6. I could instead sync the edit text back into dataModel before calling addData. But the other values here are already passed in as strings, and keeping one style is clearer. It also avoids mutating the list item as a side effect of building a copy. The stale comments describing the old behaviour go away.

Because these are positional arguments of the same String type, getting the order wrong compiles silently. A shifted argument would drop a field's answer into the married flag or a blank slot. I have to keep the six new values before tvIsMarried at both call sites, and in the same order as the new parameters. Empty fields still pass "" rather than the stored value. That is probably right, since it reflects what the user sees in the field, but it means an intentionally cleared field now clears q1 to q6 in the emitted record.

The same defect exists in sibling adapters: AddMemberAdapter, AddMemberAdapter3 and MemberOnlyExistBuildingAdapter4. Each gets the same treatment, with parameters added to its addData and passed from the holder's etField views. AddMemberAdapter uses named arguments for q1 to q6, so there I set q1 = q1 and so on. Any other adapters with an addData of this shape still need a look. So does whichever listener consumes onAddClick, to confirm it does not assume q1 to q6 are untouched.

A test should type distinct values into each etField in a member card, trigger add, and assert the MembersTable from onAddClick has q1 to q6 equal to those values in order. It should check that tvIsMarried still lands in the married slot. Both the first position and a later position should be covered, since they take separate branches.